The item property that says whether an item's damage value picks out a variant has a misleading name. It is called "handheld" on items, and "shows durability bar" on item stacks. In practice it marks things like fish, maps, banners and suffixed blocks, where the damage value tells variants apart. It decides whether damage must match for stacking, whether damage goes into recipe counting keys, and whether damage appears in a stack's text form. I want the property and its accessors named for what they mean across the project, with no change in behaviour, so readers and subclass authors stop misreading it.

Right now `Item` has a `handheld` field with `isHandheld()` and a protected `setHandheld(boolean)` that returns the item for chaining. Nothing about it concerns holding the item. `isDamaged()` returns `damage > 0 && (!handheld || maxStackSize == 1)`. `RecipeItemCounter.getItemKey` puts the stack's damage into the low 16 bits only when the flag is set. `ItemStack.showsDurabilityBar()` just forwards to it. The inventory and container merge checks use that to require equal damage before stacks combine, and the stack's string form adds a `#%04d/%d` id/damage suffix when it holds. Fish, cooked fish, maps, banners and `SuffixedBlock` set it. All of these uses treat damage as a subtype index, so both current names point readers the wrong way. "Durability bar" is close to the opposite: items with subtypes are the ones whose damage is not wear.

I'll rename the field to `hasSubtypes`, the accessors to `getHasSubtypes()` and `setHasSubtypes(boolean)`, and `ItemStack.showsDurabilityBar()` to `getHasSubtypes()` to match. I could add the new names and keep the old ones as deprecated wrappers. But every caller lives in this project, and two names for one flag would keep the confusion going. A straight rename of every call site is cleaner. I won't try to derive the property from something else, such as the max stack size. `isDamaged` already mixes the flag with `maxStackSize == 1`, so the flag carries its own information.

Behaviour must stay identical. The expression in `isDamaged` keeps its shape. `isBroken` still reduces to `maxStackSize == 1 && damage > 0`, because with a stack size of 1 the subtype clause always holds. The setter still returns `this`, so the chained registrations for ids 349 and 350 keep working. The comments in `isDamaged`, `isBroken` and above the fish registration name the flag, so I'll update them in step.

Outside this class, `MapItem`, `BannerItem` and `SuffixedBlock` call the setter. `RecipeItemCounter` calls the getter. `ItemStack`, `PlayerInventory.canStackTogether` and two merge paths in `ContainerMenu` call the stack-level method. Other subclasses or callers probably exist, so I'll search the whole project for `setHandheld`, `isHandheld` and `showsDurabilityBar` before finishing. The comment in `canStackTogether` still talks about items that "show a durability bar", so that comment needs a look as well.

Tests should fix the current behaviour under the new names. With damage 250, `isDamaged` is true at any stack size when the flag is off. With the flag on, it is false at max stack size 64 and true at 1. `isBroken` is true for damage 59 at stack size 1 and false at 64. `getItemKey` gives 327683 for id 5 and damage 3 when the flag is set, and `5 << 16` when it is not. Two stacks with different damage merge only when the flag is off. A flagged stack with id 5 and damage 3 still renders `#0005/3`.